When publishing a forum post fails, for example because the server returns an error, the waiting dialog goes away and nothing else happens. The user cannot tell whether the post went through. A failed post should close the wait and say clearly that it failed, and the write screen should stay open so the text is not lost.

In DeliverKetnotActivity the send handler switches on the result message. In its default branch it only calls waiting.dismiss(), so the user gets no signal that anything went wrong. The same silent default branch appears in a second handler further down, probably the other send path, so both need the fix. I'll show a short Toast with R.string.apiError in each default branch. That reuses the project's existing error string and does not invent new wording. I'll build it on the application context because the handler runs in a callback. I won't finish the activity on failure, since the user should be able to try again with their text still there.

The test seeds the permission check to pass and the bbsSend POST to return 500. It types some text, taps the post menu item and confirms the dialog, then waits until the request is recorded. It then checks three things: the waiting dialog is no longer showing, the latest toast matches apiError, and the activity is not finishing.